The rendered text bitmap from WriteMessage travels back to the editors through a static field in a class named g_2, imported from a glide manager package. Nothing in that name says what it holds, and code reading it means nothing to a reader. I want the shared bitmap to sit in an app-owned, clearly named place. The result code should also read as a named constant, not a bare 0.

At present, when the user taps done in WriteMessage, it turns on the drawing cache of autofitTextView and copies the cache into g_2.j with Bitmap.createBitmap. It then turns the cache off, calls setResult(0) and finishes. MainCollage2.onActivityResult handles request 1008 before it looks at the result code. It reads that static, adds it as a free StickerView and clears it so that leaving with Back does not add the old text again. The editor test suggests the other editor uses the same field. Because the handoff happens through the static and not through the intent, the field's name is the only record of what it means, and "g_2.j" records nothing. I'll move it to a textBitmap field on an EditorState class in a state package. Every reader and writer then points at one plainly named spot. I'm not switching to an intent extra, since a bitmap that size probably doesn't belong in a Bundle.

setResult(0) becomes setResult(RESULT_CANCELED), which has the same value, so the callers behave exactly as before. Every user of g_2 has to move too: MainCollage2, the other editor, and the tests. The tests should check that after done the bitmap matches the width and height of the text view, that the result code is still 0, that empty text leaves the field null, and that the collage consumes it once and sets it back to null.